The photo album picker in the translation flow still calls helpers from the old shared library: click binding, status bar setup, file creation and toasts. Other screens, such as the regular photo album and the camera, are moving to the app's own util package and common extensions. This screen should follow, so the old library can be dropped. The picker must behave as before. Tapping the selection control on a photo toggles it. "Next" copies the selected photos or shows "请选择图片" when none are picked. The title bar sits clear of the status bar and uses dark status bar text.

Right now TransPhotoAlbumActivity wires the next-step button through LinkBinder.bind with an anonymous ClickCallback. It sets up the title area with StatusBarHelper.setTopTitle and setStatusBar(this, true), and creates each copy target with ActivityCallbacks.createFile, naming the file from the current time. All of these come from the common.lib.core.base.util package. The sibling screens are switching to com.ralvitec.magnifying.jhsjfdj.util (FileUtils, StatusBarUtils, ToastUtils) and the click extension in app.magnifier.module.common.ext. This activity should use the same ones so nothing here still needs the old package.

The mapping is mostly one to one. The next-step button uses the click extension, and the body stays the same: copySelectedPhotos when selectedCount > 0, otherwise the toast. The title setup becomes StatusBarUtils.setPadding plus setDarkFont(this, true), which keeps the dark-text choice. createFile becomes FileUtils.createFile with the same "${timeSuffix}.jpg" name. ToastUtils.show keeps its name, so only the import changes. The item child-click check also needs a look. It currently matches R.id.ll_check_box, but PhotoAlbumActivity is switching to R.id.iv_choose, which suggests the shared item layout now exposes iv_choose. I'll match on iv_choose. If the adapter registers child clicks only for that id, leaving ll_check_box would quietly stop selection from working.

Edge cases stay as they are. Zero selected still shows the toast, and missing source files are still skipped before a target is created. I should check that LaserXChoosePictureAdapter registers iv_choose as a child-click id, and that the new click extension debounces the way LinkBinder probably did. A test should confirm three things: tapping iv_choose toggles selection, "Next" with nothing selected shows the toast, and "Next" with selections produces copied .jpg files.